ValueLayoutChooser still refers to the old azalea and util types, namely LabelSource, ChartData, ChartRenderer, StyleSet and UnitAndLevelInfo, and to the old getMaxValue call on the bars layout renderer. The surrounding views and commands have moved to the renamed API. MeasureCollector and MeasureGroups now construct this chooser directly from a ChartHit. Bring the chooser in line so that it compiles and behaves as before within the renamed model.

Right now the chooser's fields and constructor are typed against LabelSource, ChartData, ChartRenderer, StyleSet and UnitAndLevelInfo. When it measures a horizontal layout, it casts the renderer's layout to BreakdownBarsView and calls getMaxValue with the selected indices. MeasureCollector and MeasureGroups now call new ValueLayoutChooser(...) with a ChartHit or view, so the constructor's first parameter has to accept ChartHit. The other fields have to follow the renamed types. The chooser is only a consumer of this model, so I'm retyping in place rather than adding adapters or keeping the old names alive. That would leave two parallel vocabularies in the codebase.

I retype source to ChartHit, options to ItemChainDataSetPlaceholder, renderer to ChartView, styleSet to LabelLayout2 and scale to LevelScale, and I swap the import from UnitAndLevelInfo to LevelScale. UnitLevel stays as it is. The max lookup becomes maxPeakOf(selectedIndices). I still need to check that maxPeakOf returns the same quantity getMaxValue did over the same index set, and that ChartView.getLayout() still hands back something castable to BreakdownBarsView. Otherwise magnitude changes silently. The null-state break after the measure stays the same. A test should build a horizontal chooser over a known bar layout and check that magnitude equals the largest value among the selected indices.